The view models expose their state through the opaque holder type `i9.r0_2`, and callers write to it through its cryptic method `k`. As a result, the coroutine that loads lyrics, the Spotify playback check, the fetch job and the tests are all tied to a type whose meaning is unclear. Readers cannot tell what the state holder is or how updates behave. The state should be a standard Kotlin coroutines state flow that callers update in the usual way, with no change to what the UI shows.

Right now `LoadLyricsCoroutine.invokeSuspend` reads `viewModel.uiState` into a local typed as `r0_2`. After a successful search it calls `k` with a `LyricsUiState.copy$default` that clears loading and sets the results. In the catch branch it sets an empty list and the error message, taken from `getMessage()` or else from `toString()`. `CancellationException` is rethrown and never written into state. The only members I use here are `getValue` and `k`, so the swap is mechanical. I type the local as `MutableStateFlow` and replace `k` with `setValue`. I keep the read of the current value inside each copy, so each update builds on the latest state rather than an earlier snapshot.

This only compiles if `LyricsScreenViewModel` declares `uiState` and `spotifyLyrics` as `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. `LyricsViewModel` needs the same treatment: its public mutable `state`, plus a read-only `uiState` taken from `asStateFlow`. That lets `FetchLyricsJob` call `uiState.getValue()` directly instead of reaching through `.k`. Every other writer has to follow: `SpotifyPlaybackCheck`, the Kotlin `SpotifyNowPlayingUpdater` (which can use `.value =`), the `u_2` selector, `MainScreen`'s error path and `LoadLyricsCoroutineTest`. Any other callers of the old type still need a look. The test should still confirm two things: a search ends with loading off and results present, and a failure ends with an empty list plus the error message.